The frugal bundle dialog decides whether an internet product was picked by looking at the plan's bonus count. That is the wrong signal: a plan can have no bonus and still have internet chosen, or the reverse, so users get the wrong "not selected" message. The check should use the plan's connection type, where 0 means no internet. The dialog also has to keep compiling now that the plan's item accessors and the show/hide view helpers it calls have been renamed elsewhere.

Today `isConditionMet` sets `internetNotSelected` whenever `bonusCount` on the `BasePlan2` is 0, and the doc comment says the same thing in terms of "no home item". The bonus count measures something else, so the internet warning can fire or stay silent for the wrong reason. I will switch the test to `connectionType == 0` and rewrite the comment to match. The order of the checks stays as it is: internet is checked first, so only one message appears even when frugal is also NONE. The `connectionType` read here is an int on the plan, while the shared fragment compares a `ConnectionType` value against `NONE`. I still need to confirm that 0 on the plan matches what that code treats as no connection.

The rest of this file is follow-up to renames in shared code. On `BasePlan2` the internet array is now read through `internetItems`, so `refreshAll` reads `internetItems` and `cableItems`. The shared fragment still fills the second array through `setWifiItems`, so I need to check that `cableItems` returns the same array. If it does not, the cable column would read something that was never filled. In `ViewUtils`, `hide` and `show` now take just a view; the older multi-argument `hide` call in the penalty adapter has become `setVisibilityWithDefaults`. So `setupViews` calls `hide`/`show` with the same views and the same visibility for each as before.

A test should pin down that a plan with connection type 0 shows the internet message and nothing else, even when frugal is also NONE. It should also show that a plan with bonus count 0 but a nonzero connection type no longer counts as missing internet. A third case should check that `refreshAll` binds each row from the internet and cable arrays up to `childCount - 1`.